The runtime-permission code compares the SDK version against a bare 23, and the notification code uses a bare 26, so readers must remember which Android release each number means. The permission request also copies its two parameters into extra final locals only so the anonymous fragment can use them. Make these version checks self-describing and remove the needless copies, without changing behavior.

Today `grantPermission` checks `getSDKVersion() < 23` and reports success directly below that level, because permissions are granted at install time there. Otherwise it builds a headless `Fragment` that requests the permission in `onStart` and reports the result through `sendCallback`. To use `permission` and `callbackObjectName` inside that anonymous class, it first copies them into `finalPermission` and `finalCallbackObjectName`. That copying was needed before Java 8. Now an anonymous class can capture effectively final parameters directly, and neither parameter is reassigned in this method. I'll use the originals and drop the copies. I'll also replace the 23 with `Build.VERSION_CODES.M`, which is the same value, so the threshold is unchanged. I need to confirm that `android.os.Build` is imported in this file and that the project compiles at Java 8 or later, or the captures won't compile.

I'll make the same kind of change in the notification receiver, replacing `SDK_INT >= 26` with `Build.VERSION_CODES.O`. I won't rework the callback or fragment logic. A test should pin down that a device below M still gets an immediate success, and that a granted result and an empty or denied result on M and above still deliver the right boolean, permission and callback name.